Several table behaviours are wrong. Marking a Grid column sortable does nothing useful: clicking its header does not order the rows by the visible text. A row inserted before every existing data row, for instance just ahead of the first group, lands at the end of the internal row order. Removing a tree row leaves its child rows behind in that order. With grouped rows, the list handed to setList keeps its input order instead of following the rows. And the "all pages selected" mark outlives a hidden prompt. Each should keep the model consistent with the screen.

Today setSortableColumn on a Grid sets the Column's sort to "auto" or "none". ZK's auto sort compares the row children directly, but our Grid rows hold a Cell that wraps the Label, so there is nothing meaningful to compare. I will set sort to "none" and, when sortable, give the header explicit ascending and descending comparators. Each comparator finds the header's index among its siblings, takes the row child at that index, and reads the value of its first child if that is a Label, falling back to an empty string when the index is past the row's children or the child is not a Label. Text is compared ignoring case, and the descending comparator negates the result. Building comparators rather than swapping the cell structure keeps every other Grid path untouched.

When a row element is inserted, the code walks back over Group, Groupfoot, Listgroup and Listgroupfoot siblings to find the previous data row. If it finds none it currently appends to rowElements, which puts a row that sits before all data rows at the last model index. It belongs at index 0, so I will insert at the front. The existing comment's example already describes the normal case; I will extend it with the no-earlier-row case.

_removeRowElement removes one entry and detaches it. For a Treeitem, detaching also takes its Treechildren items off screen, yet they stay in rowElements, misaligning model indices from then on. I will remove the item's Treechildren items from rowElements as well when that Treechildren is not null. Nested grandchildren probably need checking too, since getItems on Treechildren may or may not reach deeper levels; a test removing a row with a grandchild should pin the grandchild's detachment and the remaining row count.

setList currently installs the caller's list as the backing list, then adds a row per object. Because _addRowObject skips objects already contained, nothing is ever reordered, so with grouping the list no longer matches model indices. I will start from a fresh ArrayList and iterate the given list (null treated as empty), letting _addRowObject place each object at its row's model index. This probably also stops us mutating the caller's list. The comment in _addRowObject claiming the skip always applies during setList becomes false and must go. Duplicates by equals are now added only once, where before the caller's list kept them.

For the select-all-pages prompt, updateAskSelectAllPages resets the mark only when the prompt is shown. If the selection changes some other way and the prompt hides, allPagesSelected stays true. I will reset it unconditionally there. That changes the click listener: after setSelectAll(false) and updateAskSelectAllPages the flag is already false, so the trailing _updateAllPagesSelected(!allPagesSelected) would turn it back on. The listener should mark all pages only in the else branch, and its comment should say the clearing itself unmarks.

Tests should sort a Grid column with mixed-case values, firing SortEvents on the header, and expect "abC" ascending and "Cba" descending. The drag-and-drop tests are worth running against Grids too, since they exercise insertion order across tables. A tree removal test should confirm child rows disappear from the table's row count and indices.